BadgeItemFactory turns account badges into card models, but it takes the first label or action of a list and wraps a single text into a list through the opaque helper class kzm, calling methods named P and H. A reader cannot tell what those calls do without looking them up. Other files share the same calls. The factory should use the standard Kotlin collection helpers for these steps, so it reads clearly, while button building behaves exactly as it does now.

Today the button builder calls kzm.P(labels) to get the first label or null. It turns a null into "" so the button is still built, and it wraps that text with kzm.H(new TextContent(text)). The primary and secondary action paths also call kzm.P on each group's actions, and an empty group yields no button. From that null handling, P is probably firstOrNull and H is probably listOf with one element. I plan to replace them with CollectionsKt.firstOrNull and CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. I am choosing the standard library names over keeping kzm and only adding comments, because the same swap is being made in the trait classes and in DiscoverResponseHandler. There, kzm.aj and kzm.x map to collectionSizeOrDefault and mapCapacity. Using the same names everywhere keeps the helpers consistent across the project.

The edge cases are the ones the comments already describe. An empty labels list must still produce a button with empty text. An empty action group must still produce no button. I should confirm that kzm.P really returns null on an empty list rather than throwing. I also need to check whether kzm has any callers left after this sweep. A test should build a badge with no labels and check for one empty TextContent. It should also build badges with empty and non-empty primary and secondary groups, and check that only the first action becomes a button.